Secret-chat messages that arrive over the socket while the app is running never reach the secret chat list. The event store keeps incoming single messages in step, but it throws away any sc_message whose secret_type is not "no". An incoming secret message therefore isn't stored until some other path delivers it. Received secret messages should land in their secret conversation, with the conversation's timer and who set it, so the secret chat list shows them and opens the right conversation.

Today the sc_message branch returns early unless secret_type is "no" and "to" is the current user. Everything tagged "yes" is dropped, and so the "-secret" conversation stays empty until something else fills it. I want the branch to accept both "yes" and "no", still addressed to me. It should build the item with loadSingleMessage as it does now and keep the existing check that skips a message id already in the database. For a secret message, I set the secret timer and its creator from the server's incognito_timer and incognito_user keys, the same way MyFirebaseMessagingService.loadMessage reads them. Then I store the item with updateChatMessage under "secret" and leave the branch. I use getString for those two keys, which throws if the server leaves them out. Whether the surrounding handler catches that, and whether the server always sends them, still needs a look.

I break out before the single-chat bookkeeping. That covers updating the conversation id in userInfoSession and the unread and chat-page logic that follows, because those concern the normal conversation for that partner. Whether secret chats need their own unread handling is a separate question. The test should have a peer emit two secret sc_message events through the server and wait until the me-partner-secret conversation holds two messages. It should then check that the secret chat list shows one row and that tapping the row starts SecretChatViewActivity.